Several query-engine model classes carry state nobody uses. CompiledCustomElement stores byte code and formal parameters, FormalParameter stores a type name and a name, and TableRelationship keeps from, columns, join type and equality that only tests read. Reduce each class to what production code needs, keeping the constructors callers use, and make the tests check only behaviour that still exists.

CompilationResult pairs each entry of byteCodeMap with the formal parameters recorded under the same UUID and exposes a map of CompiledCustomElement keyed by the UUID string. Today CalculationCompilationTest reads getByteCode and getFormalParameters back and checks that missing parameters come through as null. ModelingWrapperImpl builds a TableRelationship per edge and reads only getTo. Those extra accessors, the FormalParameter fields and the TableRelationship equals, hashCode and toString are probably read only by tests, though I still need to check the other callers. I keep the constructor signatures, including the two-argument CompiledCustomElement one and the four-argument TableRelationship one, so the builders compile unchanged. FormalParameter keeps only its no-argument constructor.

The compilation test can no longer read byte code or parameters, so it should pin what is still observable. getCompiledCustomMembers is null before anything is set. Afterwards it holds one entry per byteCodeMap id, keyed by the id string, and that holds whether or not the id has parameters. The fixture builds its parameter with the no-argument constructor. The ModelingWrappersTest, QuiltTest and PqlParsingNodeTest assertions that relied on removed accessors or equality have to be narrowed in the same way, for example checking key order and getTo instead of whole-relationship equality.